The sign-in screen is hard to read and maintain. Its calls into FirebaseUI auth, Firebase user data, Material snackbars, AndroidX preferences and its own dialog go through short, meaningless names such as `a_2`, `d_2`, `g_2`, `b_2`, `U2()`, `V()`, `k()` and `X()`. Nobody can tell from the code which providers are offered, what the result fields mean, or how errors are handled. The class should use the libraries' real, documented API names and the project's proper package locations. Sign-in behaviour must stay exactly as it is today.

Today `SignInActivity` shows the privacy dialog on every creation and registers an activity-result launcher. `launchAuthUi` builds a custom picker layout with Google, start and Facebook button ids. It then builds a sign-in intent with three providers, a logo, terms and privacy links, a theme and a two-boolean flag, and launches it through the launcher only if the launcher is non-null. `handleSignInResult` reads a response and a result code. On `RESULT_OK` with a non-null user, it hands the user's name and photo to `ChallengeTimer`, initializes it and sets the analytics user id. For a new user it logs `UserSignUp` and writes an "isNewUser" flag to shared preferences. Error code 1 shows the no-internet snackbar, error code 0 shows the unknown-error one, and each reveals the error layout.

The trouble is that almost every external call goes through names whose meaning is unclear: `j3.d_2.k().d().d(...)`, `d_2.c_2.c_3().b()`, `res.a()`, `response.k()?.a()`, `user.b0()`, `s0.b_2.a(this)`, `.V()`. The logic can't be checked against library documentation, and nobody can safely change it. I can map each call to its documented counterpart from its role in the surrounding code. The builder chain on the picker layout becomes `AuthMethodPickerLayout.Builder` with `setGoogleButtonId`, `setEmailButtonId`, `setFacebookButtonId` and `build`. The intent chain becomes `AuthUI.getInstance().createSignInIntentBuilder()` with the Google, Email and Facebook `IdpConfig` builders. The result type becomes `FirebaseAuthUIAuthenticationResult`, read through `idpResponse` and `resultCode`. The remaining calls map to `isNewUser`, `error?.errorCode`, `displayName`, `photoUrl`, `PreferenceManager.getDefaultSharedPreferences`, `show()` on both the snackbar and the dialog fragment, and `FirebaseAuthUIActivityResultContract` for the launcher.

I'm renaming in place rather than adding a wrapper around the auth flow. A wrapper would hide the same unclear calls one layer down and add an abstraction nothing else needs. The goal is that this file reads as ordinary FirebaseUI usage, with control flow untouched. That means keeping the provider order (Google, Email, Facebook) and the argument values. It also means keeping `setIsSmartLockEnabled(false, true)` with its two arguments as they are, and keeping the null-conditional launch.

A few details matter. The error branches compare against the literal ints 1 and 0. I'm keeping those literals rather than swapping in named constants, so the branch outcomes can't shift. `response?.isNewUser == true` keeps treating a null response or null flag as "not new". A null current user still falls through to MainActivity, skipping only the timer, analytics and new-user steps, and the comments already describe that. The asynchronous `apply` write of "isNewUser" also stays as it is.

Beyond this file, the imports now expect `ChallengeTimer` under `repository`, and `PrivacyAcceptDialogFragment` and `PrivacyAcceptListener` under `utils`. Those classes have to live in those packages, and I need to check their other callers. The build probably also needs the FirebaseUI auth and AndroidX preference artifacts declared directly. I still need to confirm that the dialog fragment's `show` is the plain `DialogFragment` method.

A test should pin down several things. A successful new-user result logs `UserSignUp` and leaves "isNewUser" in the default shared preferences. A successful result for an existing user doesn't log that event. Error codes 1 and 0 each show their own snackbar text and make the error layout visible. Any other error code also reveals the error layout and falls to the generic message. The built intent should carry exactly the three providers, in order, with the custom layout and theme.